The stock-management page still reads its cached delivery center through the old `DiskCache` helper. The code that saves that center already uses `PrefStore` on the same `KMACachePDA` store and key. The page should read through `PrefStore` as well, so that saving and reading stay consistent and the old helper can be retired.

Today, when `ManageStockPcsActivity` picks the initial delivery center, it fetches `manageStockPcsDeliveryCenter` from the `KMACachePDA` cache through `DiskCache.get(...).getAsObject(...)`. It casts the result to `GetFreashPrBillPsBranchResp` and passes its `branchNo` to `ManageStockPcsDataRule.resolveInitialDeliveryCenter`, together with the allowed centers. The writer, `DeliveryCenterStore.save`, now goes through `PrefStore.get(MyApplication.getContext(), "KMACachePDA")` and uses put and remove on that key. If the reader keeps using `DiskCache` while the writer uses `PrefStore`, the two may not share the same backing data, and the saved center would silently stop being picked up.

The smallest fix is to swap the reader to `PrefStore.get` on the same store name and key, keep the `getAsObject` call, and replace the import. I am assuming `PrefStore` offers `getAsObject` with the same meaning; I still need to check that. The `as?` cast already covers a missing or mismatched entry. Any other callers of `DiskCache` elsewhere probably need the same migration. A test should save a center through `DeliveryCenterStore` and confirm this page resolves to it when its `branchNo` is allowed. It should also confirm that saving null clears the entry, so the page falls back to the resolver's other inputs.